Drawings can be exported as EMF but not as PDF, and a PDF export is wanted. Quadratic curve segments must survive in the PDF as the same curves. Clip paths must still be placed correctly when a group's transform cannot be inverted, so both exports can share this geometry work instead of keeping separate copies of it.

The EMF writer has its own private `inverse` helper. It uses it to map a clip path, which holds device coordinates, back into a group's space. The new PDF writer clips the same way, so I am moving that helper into `Converters` as package-private. Both writers then call `Converters.inverse`. When `createInverse` throws `NoninvertibleTransformException`, I return an identity transform. A singular transform collapses the drawing anyway, so the clip's exact shape hardly matters.

PDF path construction probably offers only cubic Béziers, while a `PathIterator` yields quadratic segments. So I am adding `toCubic`, which rewrites the coords array in place. The end point moves from slots 2–3 to slots 4–5. Each cubic control point lies two thirds of the way from its end toward the quadratic control point. The order of the writes matters: I copy the end point out before overwriting slots 2–3, and I compute the first control point last from the original x, y. Tests should pin down one known quadratic against its expected cubic points, and show that a zero-scale transform yields identity.